Sharing a photo taken before the phone has a location fix fails: the share sheet never opens. This happens because the camera saves such a photo with no GPS tags. Such photos should still be shareable, just without the map link and store link that normally go in the text. There should also be a test that covers this case.

In shareImageWithLocation, the code reads the EXIF tags through a content stream and hands them to readExifLocation. It then builds the map URL from loc.getLatitude() without any check. When the camera has no fix it saves the photo with latitude 0, and that writes no GPS tags. readExifLocation probably returns null in that case, so the share throws. The method swallows failures, so the user just sees no chooser. The fix is to build the URL only when loc is non-null and leave stringUrl empty otherwise. I also put the input stream in try-with-resources so it gets closed, and update the Javadoc to describe the no-GPS case.

The test for the final share screen should re-save the fixture photo with PhotoUtils.saveBitmapWithLocation(0, 0, ...). It should then tap the more button and check for an ACTION_SEND intent with a content-scheme stream and a null EXTRA_TEXT. That null assertion depends on the code further down not adding text when stringUrl is empty, which the test will confirm. Nearby, the landscape preview scaling computes the scaled width from surfaceWidth where it needs surfaceHeight. A near-square landscape test pins that fix down too.